The cleanup routine in VendorWebView leaves subdirectories behind. Deleting a non-empty folder fails, so nested cache content keeps taking space. Separately, when a page hits an SSL error, the request is left pending and the load never finishes. Both should be resolved.

The cleanup walks the top-level entries of the target directory and calls delete on each. File.delete only removes files and empty directories. Any subdirectory with content therefore stays, along with everything inside it. I want a small static helper that deletes depth-first: list the children, recurse into each, then delete the entry itself. listFiles returns null for plain files and on read errors, so a null check stops the recursion naturally without a separate isDirectory test. The outer loop stays as it is, and the existing try/catch with VendorLog still covers failures.

onReceivedSslError is currently overridden with an empty body. The handler is never told to proceed or cancel, so the request probably just hangs. Calling handler.cancel() gives the load a definite outcome. Tests should check that a nested directory tree is fully emptied, and that an SSL error results in cancel being invoked.